Entity code tests direction and collision state against raw numbers such as 1, 4 and 8. Mors and the other entities all share these magic values, so it is hard to tell whether a check means "facing right" or "landed on the floor". I want these checks to read by meaning, with no change in behaviour.

In Entity033Mors the constructor sets direction to 4 or 1 based on flag 256. The walk state tests direction & 4 to pick an acceleration sign. The jump state ends when collision & 8 is set. The sprite offset again tests direction & 4. The same numbers show up across Jumper, Milly, MorsBoss, the base Entity push logic and RipPC. Direction and collision even use the same values for different meanings: 8 is "down" in both, and 2 is "up". So a reader can't tell which field a bare 4 refers to.

I'll replace each literal with a named constant that is probably defined on a shared base class: RIGHT_DIR and LEFT_DIR for direction, DOWN_COLL for collision. The values must stay exactly 4, 1 and 8 so that every bit test and assignment behaves the same. I'll keep the separate DIR and COLL names rather than merging them, because they describe different fields. The constant definitions and the remaining files still need a look. A test should confirm that Mors still starts facing right when flag 256 is set, walks the same way, and returns to state 1 when it lands.